When a group is deleted locally but kept (the keep-activated case), its state is recorded in the wrong places. The leave time and the "removed from group" flag are written to fields other than the ones the group model uses for that state. The kept group should show as kicked, with its removal time stored, and a later refresh should clear the kicked state again.

Right now `deleteGroupLocally` stores `leaveTime` in `group.leaveTime` and sets `group.isMuted = true` when keeping the conversation. It does this in two nearly identical branches, one per transaction path. `mergeGroup` undoes it by setting `isMuted = false` when `isNeedRefresh` is set. The model probably tracks this condition through `kicked` and `groupDeleteFromScene` instead, so whatever reads those never sees the local deletion. I'll write `groupDeleteFromScene = leaveTime.toLong()` and `kicked = true` in both branches. `mergeGroup` will reset `kicked` rather than `isMuted`. The `toLong()` conversion is needed because `leaveTime` is not already the stored type. A null `leaveTime` still leaves the field untouched. I'm mapping onto the existing fields rather than adding new ones so that every reader of `kicked` agrees. The same alignment is happening elsewhere, for example in the shot view's use of story and message fields.

Both branches have to change together, or the result would depend on which transaction path runs. Any other reader or writer of `isMuted` or `leaveTime` for this purpose still needs a look. The nearby comments still say "muted" and should probably be updated. A test should delete a group with `keepActivatedManage` true and check that `kicked` is true and `groupDeleteFromScene` equals the given time. It should check that the room id is still captured, and that the non-keep path still removes the conversation. It should also check that `mergeGroup` with `isNeedRefresh` resets `kicked` to false.